The full-book purchase dialog and its coin-window base class still depend on an older set of helpers for session state, activity lookup, click throttling, recharge, HTTP requests and the popup-window base. The rest of the reader uses the current session and networking layer, so the dialog cannot be built or used with it. The dialog should work on top of the current layer without changing what the user sees. Guests are sent to sign-in. If coins plus gift coins fall short of the price, recharge opens. Otherwise the 20011 purchase request goes out and the result is reported back.

Today `FullBookBuyDialog` reads the account from `CommentStrings.account` (`getCoins()`, `getGiftCoins()`) and checks login with `CommentStrings.isLoggedIn()`. It finds the host activity through `ContextHelper.getActivity` and throttles clicks with `ClickUtil.canClick`. When coins run short it opens recharge through `PayHelper.toRecharge`. It builds the request with `HttpRequestFactory.newBuilder(HttpHelper.instance)` and fires it with `execute()`. Its holder implements `ViewHolderWindow.BindableHolder`. `BaseCoinWindow` has the same problem: it extends `ViewHolderWindow` and reads `account.CommentStrings.accountInfo`. The session state the rest of the app relies on is `SessionManage.sessionInfo`, a `UserSessionInfo` with `money`, `giftCoins` and `headUrl`. That mismatch is the root of it. The dialog talks to a layer the app no longer keeps current.

The dialog's logic is fine, so I don't want to rewrite it. I'll swap each dependency for the one the project already uses. Session data and login come from `SessionManage`, the activity from `AndroidCompatUtils.findActivity`, and throttling from `Utils.isClickAllowed` with the same 1000 ms window. Requests go through `HttpHelper.instance.newBuilder()` and `request()`. The popup base becomes `CenterPopupWindow`, with holders implementing `AbsPopupWindow.ViewHolder`. For recharge I could look for a direct helper that starts the coin shop. Dispatching `ndaction:localrecharge()` through `ActionDispatcher.forActivity(activity)` is better, because the dialog already imports `ActionDispatcher` and the routing then stays wherever the app defines it.

Some things change a little along the way. The current builder probably has no `showLoading` field, so that line goes, and I need to confirm no loading indicator is expected here. Error reporting moves from `showErrorToast` to `ToastUtil.showToast` with the same `full_buy_failed` string plus the error code. In `BaseCoinWindow`, `UserSessionInfo` offers a head URL but no VIP type or level, so `bindUserHead` sets only the head. `buildCoinText` builds its string through an unclear `a_2.a(...)` call, and a plain `StringBuilder` says the same thing.

The order of checks has to stay exactly as it is: activity, then login, then balance, then request. The displayed balance shows `money` only and falls back to 0 when `sessionInfo` is null. The affordability test still adds `giftCoins` and compares with `< price`, so a combined total equal to the price buys. After `isLoggedIn()` passes, `buyFullBook` dereferences `sessionInfo` directly. I need to check that `SessionManage.isLoggedIn()` implies a non-null session, and that it treats a guest session as not logged in, since guests must land on `SwitchAccountActivity`.

Outside this file, the base-class move touches any other `BaseCoinWindow` subclass. Those probably need their holders switched to `AbsPopupWindow.ViewHolder` as well. I also have to confirm that `CenterPopupWindow` takes the `(context, null)` constructor and still provides `show`, `dismiss` and `getViewHolder`.

A Robolectric test should pin the behaviour down against a local server, seeding `SessionManage.sessionInfo` directly. With 30 coins, 10 gift and a price of 40, the balance reads "30 coins". A confirm click then returns a response for book 41001, the dialog is no longer showing, and the dismiss callback has not fired. With 20 plus 10 against 40, the next started activity is `CoinShopActivity` and the dialog stays open. A later `dismiss()` triggers the callback, and nothing is bought. A guest with 100 coins should be routed to sign-in rather than charged. Tear-down must clear `sessionInfo` so state doesn't leak between cases.